On the calculator's business-loan form, the two repayment choices need to show properly: each as a visible radio with its label next to it, with the chosen one (等额本金 at the start) looking different from the other. Today the test only clicks the second choice without checking any of this. If a radio image or label is blank, users cannot tell which method is selected.

The existing test in CalculatorTest opens BusinessFra from the calculator. It clicks layout_img_no_choose, fills in the term and rate, and checks that equal instalment becomes the first result with its own table. Nothing checks what the user sees before that click. The second option's label could be missing, its radio drawable could have no size, or both radios could use the same image. Any of these would leave the choice unreadable, and the test would still pass. The same kind of gap is probably being closed in the home tabs and the me-grid tests.

I want the test to check the options before the click. The second child of the layout_img_no_choose ViewGroup should be a TextView reading "等额本息". img_choose_two's background should have a positive intrinsic height, so it really renders. Its background ConstantState should differ from img_choose_one's, which shows that chosen and unchosen use different drawables. I compare constant states because drawable instances always differ. This ties the test to child index 1 in that layout, so I still need to check the layout's order. Whatever resources or layout changes make these checks pass have to land in the same change.